Several small bugs in the battle unit make the world misbehave. The hero ends up passable instead of colliding with other objects. Standing on a reward or treasure NPC and pressing the confirm key does nothing. Saved task ids above 127 load back wrong. A script yes/no branch follows the wrong answer. The hero should collide properly, reward and treasure NPCs should pay out, saved tasks should survive a reload, and dialog choices should steer scripts.

In the party-0 setup the hero gets `solid`, `tileCollide` and `needsUpdate`, but it gets `passable = true` where object collision is what's wanted, so it walks through other units. I'll set `objectCollide` instead. When the cursor is over a `battleNPC` of kind 95 or 97, the code only clears `cursor.reversed` and never acts. I'll check `GameCanvas.wasKeyPressed(32772)` there, which is probably the confirm key, and then call `giveReward` or `giveTreasure`. Doing it in this switch keeps the trigger tied to the NPC the cursor already picked, so no second lookup is needed.

Task loading has two faults. It returns early on an empty store without closing it, which leaks the handle. It also stores `readByte()` directly, so any id over 127 comes back negative; masking with `0xff` fixes that. Script step 1016 tests `BattleScreen.dialogResult`, but the player's choice probably lives in `talkIndex`, so the branch never follows the answer. Tests should cover these: the hero is blocked by an NPC, pressing confirm on kinds 95 and 97 gives the reward once, a saved task id of 200 reloads as 200, and choosing the first option at step 1016 goes to step 1.